When the e-way bill form loads a transaction (or an existing e-way bill) from the edit page, the place-of-delivery picker should offer the organisation's states, the ones served under meta/states. The bill's place of delivery is always one of those states. Picking a state in that sheet should set the bill's place of delivery to the state's id, for example "KA" for Karnataka.

Right now fetchTransactionDetails builds the entity_id, entity_type and ewaybill_id query and calls only ewayBillApi.getEwayBillEditPage. It then merges the answer with the choices the form already made. Nothing in that path makes sure the organisation's states are loaded and kept. So the place-of-delivery sheet probably has nothing to list, or a list that doesn't match what the bill can hold. The place of delivery comes from the organisation's states, so those states should be kept before the edit page answer is used.

I'll call the keepStates extension in app.ewaybill.network on ewayBillApi inside the same request block, just before getEwayBillEditPage. That way it runs on the same coroutine and error path as the edit page load, and I don't need a separate call or new UI state. I still need to check what keepStates does if the states call fails, because it may abort the edit page load. I'll also update the KDoc to say the states come first.

The test should store meta/states with Karnataka/KA and open an invoice bill. It then taps the place-of-delivery row, picks Karnataka in the EWayBillFilterSheet, and asserts that placeOfDelivery is "KA".